The diet preferences screen builds its three free-text inputs (the "other" list entry, the budget amount and the calorie target) through the `material.TextFields` outlined text field wrapper. The app's other outlined text fields go through a different shared entry point, so these three should too. They should keep working exactly as now: same value and change handling, same labels, same budget trailing content, same decimal and number keyboards. Once nothing in this class uses the wrapper, its import should go away.

Inside `DietPreferencesUi`, each of the three fields calls `TextFields.outlinedTextField` with a long positional argument list. It passes the current text, a remembered `Function1` change handler, `fillMaxWidth`, a label from `PreferencesComposables`, and, where needed, a keyboard options object. It ends with `$composer` and the changed and default bitmasks. The budget field also passes a composable lambda built from `ComposeScreenContent(5, prefs)`. The aim is to send all three through the same outlined text field the rest of the project probably uses, rather than through this separate wrapper.

The least risky way is to change only the callee, to `p0.S1_2.a`, and leave every argument alone. That includes the mask integers (1573248 with 0, 196992 or 196608, and 8388536, 8351672 or 8355768). Those masks only mean the right thing if the new function has the same parameter order and the same defaults as `outlinedTextField`. Before relying on that, I need to check the signature of `p0.S1_2.a`, whose name is unclear. The other option, rebuilding the arguments or renaming parameters, would force me to recompute the masks by hand, which is easy to get wrong. Once the three calls are switched, the `material.TextFields` import is unused and should go. Whether other callers of the wrapper still exist needs a separate look.

A test should check that each field still shows its label and the budget's trailing content. It should also check that typing reaches the matching handler (`onOtherChange`, `onBudgetChange`, `onCalorieChange`), and that the budget and calorie fields still raise decimal and number keyboards.